Several helpers in Utils have names that don't say what they do: RockPhone vibrates the device, jpManager shows or hides the soft keyboard, and phoneIsRocking reports whether a vibration is in progress. Give them clear names and update every caller, so the code reads plainly and is easier to maintain.

In FragDetailSwitch, after a switch command completes or fails, the code checks whether less than RuicherConfig.delayTime has passed since the request. If so, it calls Utils.RockPhone(mContext), which vibrates for 400 ms at most once per 1000 ms window. The name hides that behaviour. jpManager is just as opaque for opening and closing the keyboard, and phoneIsRocking is unclear too. I'm renaming them to vibratePhone, setSoftKeyboard and phoneIsVibrating.

This is a pure rename. The signatures, bodies and throttling stay the same, and so does the internal isRocking field. I'm renaming rather than adding wrapper methods because leaving the old names in place would keep the confusion. Every call site has to move in the same change or the build breaks. That covers both call sites here, FragTabControl, FragTabControlOld, RegisFrag, RegisFragOld and ForgetFrag. I still need to search the project for any other references, including phoneIsRocking. No behaviour should change, so a compile plus a check that vibration and keyboard toggling still work is enough.